Code across the app is full of casts that do nothing, such as `((LiveModel) liveModel).creator`, `(Bitmap)` on lookups in the like-bitmap map, and `(int)` on a database update result. The fields and methods already have those types. The casts clutter the code, hide the real types and trigger compiler/IDE warnings. Remove them, and any imports left unused, without changing behaviour.

In this fragment the share logging for WeChat and QQ reads the creator id through `((LiveModel)liveModel).creator.id`, and the share-info builder does the same to fetch `creator`. Across the codebase `liveModel`, `RoomManager.getInstance().liveModel` and the `live` field on the hall and result models are already `LiveModel`. For example, `HallLivePushListener` assigns `model.live` straight to a `LiveModel` variable once the cast is gone. So the casts are redundant downcasts and only add noise. The same holds for `likeBitmaps.get(...)`, which probably already yields `Bitmap`, and for `db.update`, which returns an int.

I remove the casts rather than change declared types. The types are already right, so this is purely cosmetic and the generated bytecode behaves the same. Null handling is unchanged: `creator` is still checked for null where it was before. The share-log calls still dereference `creator.id` without a guard, just as they do now. Where a file used `LiveModel` only inside a cast, the import becomes unused and goes as well. Files that still name the type, like `HallLivePushListener`, keep it. The main check is that everything still compiles, since a missed case where the static type is really a supertype would fail to build. Existing behaviour tests on sharing, hall grouping and live-info retry should pass unchanged.